In BleLifecycleObserver, the foreground and background switch cases build their CommandMessage in variables named `message` and `message2`. These names say nothing about which event each one reports. The same numbered-variable style runs through the sibling lifecycle and pairing-progress observers. I want clear, event-specific names in each case so the observers are easier to read and maintain. Behaviour must not change.

Today, when `update` receives an event of type `Constants.DIRECTLINK_FORE_EVENT`, it creates a CommandMessage with level "INFO", command "enterForeground" and a millisecond timestamp string, then passes it to `StatisticConfigure.getInstance().handleDeviceMessage`. The `DIRECTLINK_BACK_EVENT` branch does the same thing with "enterBackground". Because both cases sit in one switch body, which is a single scope, the second local variable cannot reuse the name `message`. That is probably how `message2` came about. I'll name them `foregroundMessage` and `backgroundMessage`. The names are unique within the switch scope and describe their content. This keeps the fix a pure rename.

I could instead add braces around each case, or move the repeated builder into a helper that takes the command string. The helper would cut the duplication, but either is a larger reshaping than this cleanup needs. It would also make this observer diverge from DirectLinkLifecycleObserver and PairingProgressObserver, which I am renaming the same way (`ssdpFoundMessage`, `statusRetryMessage`, and so on). The level, command strings, timestamp and handler calls stay exactly as they are, so no output changes. An existing test, or a quick one, should assert that each event still delivers a message with the same command and level to `handleDeviceMessage`.